The medicine-frequency bottom sheet, like several other dialogs in the app, takes its current frequency and selection callback only through its constructor. After a rotation or process restore the framework cannot rebuild it. Such dialogs should survive recreation and close cleanly instead of crashing or showing with dead buttons.

MedicineFrequencyBottomDialog takes its current Frequency and its onFrequencySelected lambda as constructor parameters, with no defaults. When the activity is recreated, the FragmentManager brings the fragment back through the no-arg constructor. Without one it fails. If one existed, the lambda would still be gone, because a lambda cannot go into a Bundle. Moving the data into arguments would keep curFrequency, but the callback would still be lost. Rewiring it through the Fragment Result API or a shared ViewModel would touch every caller, and that is too much for these small pickers.

So I give both parameters defaults, EVERY_DAY and an empty lambda. That makes a no-arg constructor possible. At the start of initView, when savedInstanceState is not null, I call dismiss() and return, so a restored copy never binds its taps. The same change probably applies to the other callback-driven dialogs. A test should recreate the host while the sheet is open and check two things: nothing crashes, and the sheet closes without calling the selection callback. A first, normal show should still work as before.